On newer Android releases the SDK's GPS provider no longer collects satellite information. It listens for satellite status through the old GpsStatus API, which the platform has deprecated and which throws from Android 12 onward. Starting or stopping GPS positioning on those devices can therefore fail, and the satellite history the positioner keeps stays empty. The provider should record the same per-satellite snapshots (signal strength, azimuth, elevation, id, almanac/ephemeris flags, used-in-fix) on current Android versions. Older devices should keep working as they do today. Start and stop should not break on any supported version.

Right now `GpsLocationProvider` creates a `GpsStatusListenerImpl` in its constructor. `start()` registers it with `locationManager.addGpsStatusListener`, and the stop path calls `removeGpsStatusListener` before `removeUpdates`. That listener builds a list of `SatelliteInfo` per event and appends a `SatelliteSnapshot` to `history.snapshots`. It also catches `NullPointerException` when the status is unavailable. The whole satellite path rests on `GpsStatus`/`GpsSatellite`. From Android 12 that API throws, so both the add and the remove calls become hazards. From Android 7 the platform offers `GnssStatus` instead.

I don't want to replace the old listener outright. The SDK still probably runs on devices below N, where `GnssStatus` doesn't exist. So I keep `GpsStatusListenerImpl` and gate on `Build.VERSION.SDK_INT >= N`. On N and above I register a `GnssStatus.Callback` with `registerGnssStatusCallback`, and on stop I call `unregisterGnssStatusCallback`. Below N the existing add/remove calls stay as they are. I hold the callback in a non-final field that is only assigned on N and above, so the class itself never forces instantiation of a type that older platforms lack. I put the version check in all three places (constructor, start, stop) so they can't disagree.

The new callback should produce exactly the same snapshot as the old listener. It takes one timestamp per event and walks `getSatelliteCount()`. For each index it maps `getCn0DbHz`, `getAzimuthDegrees`, `getElevationDegrees`, `getSvid`, `hasAlmanacData`, `hasEphemerisData` and `usedInFix` into `SatelliteInfo` in the same argument order as before. It then appends to `history.snapshots` and drops the oldest entry once the size exceeds 10. Cn0 isn't quite the old SNR value, but it is the closest equivalent and the consumers only care about relative signal. Svid can repeat across constellations, which is worth remembering, though the snapshot shape doesn't carry the constellation type.

Stop before start is already guarded by the `locationManager != null` check, and that guard still covers the unregister. Unregistering a callback that was never registered is harmless on the platform. Elsewhere, the positioner reads `gpsProvider.bestLocation`, which can be null before the first fix now that start no longer crashes. That caller should fall back to "-1" instead of resolving a null location. It's also worth a look at whether the buildings downloader reports success after a stop, since these start/stop paths now get exercised more in tests.

A Robolectric test on a recent SDK level should start the positioner with GPS enabled and fine location granted, without an exception. It should feed a `GnssStatus` to the registered callbacks and assert that a snapshot appears with the right per-satellite values. It should also assert that the history stays bounded at 10 entries after many events, and that stop, including stop before start, unregisters cleanly.